The parent-side study materials list still calls the pull-to-refresh view through cryptic single-letter methods (h(), a(), g(), p()). It uses a request helper, a preference store and a message call that the other parent and common list screens no longer use. The homework and attendance screens now share the same readable pull-to-refresh flow, the shared parent API and the toast helper. This screen should do the same, with no change in behaviour: paging, the end-of-list notice and read marking stay as they are. Then all the list screens can be kept up in one consistent way.

Today the study materials list loads pages through requester.requestList(handler, page, items, subject) and builds a ParentStudyDataListHandler. When an item is clicked, it hides the item's icon and writes "1" under readKeyPrefix plus the material id through prefs. In onRefresh it sets the last-updated label with h().a(...) and checks the mode with g(). When it runs past the last page it calls p(), then showMessage, then drops to PULL_FROM_START. The names say nothing about what they do. The homework and attendance activities already use getLoadingLayoutProxy().setLastUpdatedLabel, getCurrentMode, onRefreshComplete and showToast, with the load going through parentApi, so this screen is the odd one out.

I'll move the load call to parentApi.loadMaterialsBySub with the same argument order, handler, page, items, subject. I'll swap the handler for ParentStudyDataHandler2 and switch the refresh calls to their readable names. The paging logic stays as it is. A pull from the top reloads "0" and resets pageIndex to 0. A pull from the bottom increments pageIndex, and once pageIndex > totalPages - 1 it stops refreshing, shows the end_page string as a toast and limits pulling to the top. For read marking I'll write through readStateStore, keyed by userId plus stuDataId. I need to check that whatever reads the flag back, probably the adapter, uses the same prefix. If the old readKeyPrefix wasn't the user id, items the user has already read would show as unread again.

Other places that need a look: the new handler has to set totalPages and honour the loading flag the way the old one did, and parentApi has to fill items in place. A test should confirm that page "0" loads with the full indicator and that pulling past totalPages - 1 shows the toast and switches the mode to PULL_FROM_START. It should also confirm that a tapped item stays marked as read when the list is shown again.